The click listeners behind the agreement links on the login screens have names that don't say which document they open. "PrivacyClickListener" actually opens the user agreement (WebViewActivity value 0), and "LoginWebViewClickListener" opens the privacy policy (value 1). Rename them, and their counterparts on the other screens, so each name matches the document it opens and no one mixes up the two links again.

In LoginActivity, privacyText gets PrivacyClickListener, which calls WebViewActivity.launcher(activity, 0), so it opens the user agreement despite its name. webViewText gets LoginWebViewClickListener, which passes 1, the privacy policy. The names come from the view ids or from "web view" in general, not from the document. The fix is to rename these to LoginUserAgreementClickListener and LoginPrivacyPolicyClickListener. I'm renaming the classes rather than the view ids, because the ids live in layouts and their generated bindings, and changing them would spread much further.

The same mix-up exists on other screens, so the sibling listeners get the same scheme. In LoginAccountNewActivity that means AccountLoginUserAgreementClickListener and AccountLoginPrivacyPolicyClickListener. The first is a shared object, not a constructed instance, and it should stay that way. CreateAccountActivity and MineFragment need the same treatment, and the header comments that name the old classes have to be updated. Behaviour must not change: each view still launches the same value. A test should check that privacyText on the login screen launches 0 and webViewText launches 1. Anything else that still refers to the old names will need a look.